Toast messages across the app are raised through a scatter of differently named calls: showToast, showToastRes, showToastMessage, showTip, showMessage, showSuccess. Some of these come from different ToastUtils classes in different packages. Each screen picks whichever it likes, so the same thing (show a short message from a string or a string resource) is spelled many ways. That makes the code harder to read and to keep consistent. We want every toast in the app, including the user header click dialog, to go through one toast utility with one call name, show, that takes either a string or a resource id. Nothing users see should change.

In the user header click dialog, every user-facing message goes through ToastUtils.showToast. Some calls pass a resolved string, such as context.getString(R.string.linker_success) or already_add_black_list. Some pass a nullable msg from an onError callback. ShutUpObserver passes a raw resource id, R.string.str_shut_up_suc. The same showToast name is being asked to handle both text and resource ids. Elsewhere the equivalent calls are showToastRes, showTip, showMessage and showSuccess, so there is no single convention.

I'm moving everything to the single ToastUtils.show entry point, which must accept both a String? and an @StringRes Int. The other files in this pass import we.ToastUtils. I still need to check which ToastUtils import this file resolves to and point it at the same class if it differs. Keeping the text overload nullable matters, because msg here and e?.message elsewhere can be null. I'd rather have one overloaded show than keep showToast and showToastRes as parallel names. Separate names per argument type are exactly the drift we're removing. The call sites stay put and only the method changes, so control flow is untouched. onConfirm still fires only after adminAdd succeeds, and dismiss still follows the blacklist success toast.

All remaining callers of the old method names across the project have to move too, or the build breaks. Once nothing references them, the old utility classes probably become dead and can be deleted. A test should confirm that show with a resource id and show with a string produce the same displayed text. It should also confirm that show with a null string doesn't crash.